In the maintenance record screen, typing mileage that is not a whole number (letters, a decimal, or a value too large for an int) crashes the app. It should be refused the way "007" or "+5" already are, with the same toast, so users can correct their input.

Right now the mileage check in MaintainRecord compares miles1 with Integer.parseInt(miles1) turned back into a string. That rejects non-canonical forms like "007" or "+5", but it only works if parseInt succeeds. Text such as "abc", "12.5", or a number beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the click handler and the activity crashes instead of showing the toast.

I'll put the parse and comparison inside a try/catch and treat NumberFormatException as not canonical. Then every bad value goes through the same !canonical branch and toast, and the existing rule stays as it is. Pre-filtering with a regex would repeat parseInt's rules and still miss overflow, so I'm not doing that. The empty-string guard stays before the check. Whitespace, which also makes parseInt throw, is now rejected too, and "-0" is still rejected as before. Tests should cover "7" accepted, "007", "+5", "abc", "1.5" and an overflowing value all rejected without a crash. I should also look for other fields in the file that use the same parse pattern.